In CancelledFragment, both places that go through the "requests" array declare the loop counter outside the loop and set it to the array length, which is then thrown away at once. The code reads as if that length matters. The loops should read plainly, with no change in behaviour.

In two response handlers, CancelledFragment reads the "requests" JSONArray. It then declares `int i = jsonArray.length()` before a `for (i = 0; ...)` loop. The first value is overwritten as soon as the loop starts, so it is a dead store. A reader could think the length is kept on purpose or used after the loop. Nothing in the shown bodies points to `i` being read after either loop, but I should check the rest of each method before narrowing its scope. If `i` is used later, scoping it to the loop will simply stop the code from compiling, so any such use will show up at once.

The fix is to declare `i` in the loop header, the same way CompleteFragment already does with `for (int i = 0; ...)`. This is the same cleanup being made elsewhere: removing unused locals and assignments that are never read. Iteration order, bounds and the JSON handling stay exactly the same. There is no behaviour to pin down with a new test. Existing list-loading tests, if there are any, should still pass, and a quick manual check that cancelled bookings still load is enough.